Across the activity screens, response handlers cast request parameters to String even though they already come back as strings, and some handlers use meaningless names like arg2 or misspelled ones like cancle. This noise hides intent. Clean it up without changing behaviour.

In MyCompanyActivity the paging handler reads the "page" parameter back with an explicit (String) cast. As far as I can tell, the params map from netTask.getParams() already yields String values, so the cast adds nothing. The same pattern repeats in the other list screens and in the "orderby", "oper" and "keytype" reads, so I will drop it everywhere. If a cast turns out to be needed, the compiler will flag it, which is better than hiding a type mismatch behind a cast. In the menu dialog's onItemClick, arg2 is really the clicked position used to index info. Renaming it to position makes the label lookup readable.

Nothing here should change runtime behaviour. Paging still keys off "0". The label strings still have to match showMsg exactly. The related renames elsewhere are of private helpers, so no callers outside those files need updating. A test should confirm that first-page replace and later-page append still work, and that each menu label opens StaffListActivity with the same type as before.